In the sales invoice list, a pull to refresh, or any fresh emission of invoices, drops the active search. The list shows every invoice again, while the customer name, invoice number and status fields still hold their text. The list should stay filtered by whatever is typed in those fields, so what users see matches their search.

Today displaySalesInvoice builds a new SalesInvoiceAdapter for every emission. Filtering only happens in searchQuery, which is probably triggered when the user edits a search field. It passes a "field:text" query to the adapter's filter. A new adapter starts unfiltered and nothing re-applies the typed text, so a refresh quietly loses the search. The fields keep their text, so the screen ends up contradicting itself. I do not want to carry filter state across adapters, since the adapter is rebuilt on purpose. Instead, after installing the adapter, I re-run the three queries from etCustomerSearch, etInvoiceId and etInvoiceStatus. Filter.filter runs asynchronously and cancels any earlier request that has not yet run, so firing all three at once could drop all but the last. I chain them through the filter's completion listener, using an optional onFiltered callback on searchQuery that defaults to doing nothing, so existing callers are unaffected.

Empty fields produce queries like "customer_name:". The adapter probably treats these as "match all", but I should check that. The test should type a customer name, trigger the SwipeRefreshLayout listener, and wait until a new adapter is installed. It should then assert that the list is still filtered, for example that it is empty when the refreshed data has no match.